The doctor details booking screen misbehaves in several ways. When a date has no free slots, the old time slots stay on screen. When slots come back, the "no slots" label stays visible. A member with no phone on record gets "0null" put in the phone field, and booking ignores any number the user types instead. Tapping Call asks for the phone-call permission and does nothing until the user taps again, although it only opens the dialer. One message dialog opens with empty content. All of these should behave as expected.

Today the time slot observer only reacts one way to each case. When `listTime` has entries it calls `initAdapterTime()` but never hides `binding.tvEmptyTime`. So once a date has no slots and the label is made visible, it stays visible after picking a date that does have slots. When the list is empty it only shows the label and leaves the existing adapter alone, so the slots from the previous date are still drawn under the label. I want the non-empty branch to hide the label explicitly. In the empty branch I want to call `notifyDataSetChanged()` on `timeSelectAdapter`, guarded by `::timeSelectAdapter.isInitialized` because the first date a user opens may well be empty, and touching an uninitialised lateinit would crash. This probably works only because the adapter holds the same `listTime` reference that was just cleared. I still need to check that in `initAdapterTime()` rather than assume it.

The phone prefill has a subtler cause. `memberSelected?.mobilePhone.toString()` calls `toString()` on a nullable value, which yields the literal string "null" rather than failing. The "starts with 0" check then turns that into "0null". The fix is to use a safe call and fall back to an empty string. The leading 0 should then be added only when the number is not empty, so a member without a phone gets a blank field instead of a prefixed placeholder. Numbers that already start with 0 are still left untouched, as the existing comment describes.

That blank field only matters if what the user types is actually used. The submit path passes `memberSelected!!` straight into `viewModel.hitAppointmentSubmit`, so a member whose `mobilePhone` is null books with no phone. Right before that call I will copy the text of `edtPhoneNumberAppointment` into `mobilePhone`, but only when it is null. I don't want to overwrite a number that came from the member card, since the form's copy of it gets a 0 prefix when the number lacks one. This mutates the object parsed from `memberCard`. That seems fine because it is re-parsed on every selection, but it is worth keeping in mind.

The Call button currently checks `CALL_PHONE`, requests it if missing, and only fires the intent when it is already granted. As the existing comment admits, `onRequestPermissionsResult` only shows toasts, so the user has to tap again. The intent is `android.intent.action.DIAL`, which opens the dialer with the number filled in and needs no permission at all. I could instead make the permission callback launch the dialer. But that keeps a pointless runtime prompt, so I would rather drop the check and start the intent directly. That leaves `Manifest`, `ActivityCompat` and `ContextCompat` unused, and those imports go. `MULTIPLE_PERMISSION_REQUEST_CODE` and the permission result handler may still be referenced elsewhere in the class. I'll check before touching them, and whether the manifest still needs to declare `CALL_PHONE` is a separate question.

In the message dialog, `tvContent` is looked up but never given any text, so the dialog shows its layout default. I'll set it from `title`, which is probably the dialog function's message parameter. That should be confirmed against the signature and the `text(...)` helper used on the view.

For tests, I'd check that switching from a date with slots to an empty one shows the label and clears the list, and that the reverse hides the label. A member with a null phone should show an empty field, and one with a number lacking 0 should get one. Booking a null-phone member after typing a number should submit that number. Tapping Call should open the dialer with no permission prompt. The content dialog should show its message.